After a light-source counts call fails, the adapter's error code stays set, so later successful calls to get intensity, minimum or maximum counts still report an error. Each call should report only its own outcome, so callers can trust the error code they check.

In OOILightSourceFeatureCountsAdapter, the methods getIntensityCounts, getIntensityMinimumCounts and getIntensityMaximumCounts each start a local result at 0, cast this.feature to LightSourceFeature.Counts inside a try, and on failure probably record an error through setErrorCode in the catch. Nothing clears the code on entry. A call that succeeds therefore leaves the previous error in place, and a caller reading it afterwards sees a stale failure that does not belong to that call.

I'll call setErrorCode(0) at the top of each of the three methods, right after the local default and before the try. That way every call starts clean, and only its own catch path can set a nonzero code. Clearing it in the success branch instead would miss early exits. Other methods in this class or in sibling adapters may need the same fix, and that still needs checking. A test should fail one call so the code is set, then make a successful call and assert the code reads 0.